The booking activity's component can inject the activity, but it gives the bridge no way to look up view models scoped to that activity. Screens moving onto the new injection setup need their view models to live in the activity's store and be built by the component. Set up that groundwork, with a place for each feature area to hook in later.

Right now the activity-level component inside AppComponentImpl only offers inject(activity: BookingActivity), which sets activity.component. Nothing on it reaches the activity's view model store or builds view models, so every later migration would have to cast the activity and write its own factory. I'll expose viewModelStore by casting activity to ComponentActivity. That cast throws if the activity is ever a plain Activity, so I should probably check that BookingActivity extends ComponentActivity. I'll add a generic factory(provide) that wraps the lambda in a new fun interface, InstanceProvider, and hands it to ViewModelFactory. ViewModelFactory probably needs to accept an InstanceProvider; that constructor still needs a look.

I'm choosing a small provider interface over passing raw lambdas so ViewModelFactory takes one stable type. I'll also mark empty sections for booking home, offers, ride tracking, payments, settings and services in both the activity component and the app component, so later work adds code in known places. A test should confirm that factory builds a fresh view model through provide and that viewModelStore returns the activity's own store.